The bridge no longer compiles against the current artifacts API. The connector-level capability type and its accessor have been renamed. Per-service capabilities now depend on a schema scope, and field properties are checked through a dedicated presence check instead of a null test. The person serializer still uses the old capability type and accessor and the old property lookup. It needs to follow the updated API so that the bridge builds, and so that person ID lookups and username detection keep behaving as they do today.

Today the serializer asks the connector for its capabilities through getArtifactServiceCapabilities(). It uses them in two places: to check that the ID field is searchable before building a handle, and to decide whether a usernameField counts, which needs person search, person retrieval and search support on that field. The updated API gives the connector's capabilities the type ArtifactConnectorCapabilities, reached through getArtifactConnectorCapabilities(). The per-service getArtifactServiceCapabilities now takes a schema scope. The old calls no longer resolve, so I switch the import, the local variable type and both accessor calls to the connector-level names.

I could instead move to the scoped service capabilities, the way transitions and attachments now do elsewhere. Person search is a connector concern, though, and the adapter's getPersonSupport and its person search field check both stay on connector capabilities. Keeping the serializer at the connector level keeps it consistent with them, and I do not have to work out which scope applies to a person handle. The logic stays the same. The method still throws UnsupportedOperationException when the ID field is not searchable, and the username check still needs all three conditions.

In the filter that finds human-readable fields, the old code tests getProperty("com.selvovo.humanReadableId") != null. The comment says only presence matters, so hasProperty states that intent directly. A property that is present with a null value probably behaves differently now, and I should confirm what the API means there. A test should pin down that a schema with the property marked gives a username field, that an unmarked schema gives none, and that missing search support still throws.